The list adapters' getView methods use a clumsy local name, localViewHolder, for the view holder, and the channel adapter has an underscore-prefixed local, _now. This makes the code harder to read and inconsistent with normal Java naming. Rename these locals to plain, conventional names without changing behaviour.

In CategoryAdapter.getView the holder variable is called localViewHolder. It gets created and tagged when convertView is null or has no tag, and otherwise it is read back from the tag. After that it sets the position text, or an empty string when item.id is 0, and the name text. The name is long and adds nothing over a plain "holder". ChannelAdapter has the same pattern, plus a _now local in the progress calculation. I want the two adapters to read the same way, so I rename the local in both and rename _now to now.

This is only a rename of locals. Every use inside each method has to change together, and the ViewHolder fields (position, name, channelName, channelInfo, progress) stay as they are. Control flow, the id check and the text values stay the same. There is no new behaviour to test. Compiling and checking that the lists still render as before is enough.